The utility classes in com.galnovan.util and the service factory have single-letter names (d, l, b) and methods named like if_, a, do_, c, long_ and void_. Nobody can tell what a call such as d.a(extent, other) or l.if_(code) does without opening the class. That makes the geometry rules, area-level rules and service lookups hard to read, review and test. I want these classes and methods to carry descriptive names throughout the codebase, including the tests, with no change in behaviour.

The geometry test calls l.if_ to get an area level, d.a with two extents to get a relation code, d.if_ for distance to an arc, and d.a with a coord and a ring for a point-in-polygon check. Two of those are overloads of the same name a, which return an int and a boolean. The only thing telling them apart is the argument types. The javadoc on each method already says what it does, so the names can come from there: getAreaLevel, getRelation, distanceToArc, isInPolygon. For the distance class, planeDistance and sphereDistance follow the same pattern.

A comment or wrapper would leave the cryptic names in every caller, so I'm renaming the classes and methods outright. That means updating every call site. SearchGeoMapService and SearchGeoFeatureService both call d.a on extents. QueryMapServiceImpl uses l.if_ and the core factory b, with b.b(), void_(), long_() and c(). That factory becomes ServiceFactory, with getInstance, getGeoModelService, getSearchGeoFeatureService and getSearchGeoMapService. QueryMapServiceImpl also sits in a package called e and should move to com.galnovan.service.impl. Other references elsewhere still need a look when I rename.

Behaviour must not change. The method bodies stay as they are, and the field initialisation order in QueryMapServiceImpl matters: geoModelService has to be set before geoMapFinder and classInfoSet read it. This test only needs its calls switched to the new names, while keeping the same expectations. Those are the area levels 3, 2, 1 and 0 for 320583, 320500, 320000 and 100000; the relation codes 1 for containment with shared edges, 2 for partial overlap and 0 for disjoint; 0.0 for an arc beyond the radius; and the concave ring case.